Setting a clip as the ringtone or notification sound can go wrong without anyone noticing. If the clip's raw resource can't be opened, or the copy to external storage fails, the app carries on anyway. It registers a media entry and changes the system setting to point at a missing or empty file. The user gets no message.

The ringtone folder path is also hard-coded to "/sdcard", which doesn't match every device. Instead, a failed copy should show "No se pudo copiar <title>" and leave the ringtone and notification settings untouched. Files should also go under the device's real external storage directory.

Both the "Si!" handlers in MainActivity, one for the ringtone and one for the notification, follow the same flow. Each one builds "/sdcard/media/ringtone" and makes the directory. It then opens the clip's `android.resource://…/raw/<minutes>` URI through `openAssetFileDescriptor` and copies it in 1024-byte chunks into `<minutes>.mp3`. After that it fills a ContentValues with DATA, TITLE, SIZE and the flags, and goes on to register and install the sound.

The trouble sits in the two catch blocks, which are both empty. If `FileNotFoundException` is thrown, `soundFile` stays null and the next `createInputStream()` call throws a NullPointerException. That exception isn't an IOException, so it escapes the handler. If the copy itself throws an IOException, the handler carries on and registers a file that may be empty. The comment already admits that SIZE "is 0 if the copy failed". The streams also leak when the copy fails: `fis` is never closed, and `fos.close()` only runs on the success path.

My plan for each failure is to show a Toast, "No se pudo copiar " plus `obj.title`, and then return from `onClick`. Returning before the ContentValues and the settings update means no broken entry gets registered and no system setting changes. I thought about a single outer try around the whole block. I'd rather keep the two existing try blocks, though, and give each one a real body. That keeps the change small, and the message is the same either way. Once failures return early, SIZE always reflects a full copy, so I'll drop the "0 if the copy failed" part of that comment.

For the streams, I'll move `fis` and `fos` into try-with-resources so both close on every path. This changes where `fos` gets opened. Creating the FileOutputStream now happens in the resource header, so a failure there lands in the same IOException catch and shows the toast. I'll keep the read loop as it is, writing only `i` bytes per chunk.

I'll swap the hard-coded "/sdcard" for `Environment.getExternalStorageDirectory()`. That applies to the ringtone directory, to the notification handler's `ringtonedir`, and to its `newSoundFile`. The ringtone handler builds its file from RINGTONE_DIRECTORY, which I'm updating as well. Later code may still refer to "/sdcard" elsewhere, and I should check for that. I need imports for Environment and Toast.

For tests, the existing copy test has to read from `Environment.getExternalStorageDirectory() + "/media/ringtone/audio8.mp3"` rather than the literal path. I'll add a test that points a clip's `minutes` at a resource that doesn't exist ("sinaudio"). It should confirm Si for both the call and message menus. For each one, the test checks two things: the latest alert dialog is still the question, meaning no follow-up dialog appeared; and the latest toast reads "No se pudo copiar Soplá zapaya!"; afterwards it checks that both RINGTONE and NOTIFICATION_SOUND are still null. I'm relying on the dialog check to show the flow stopped before the success dialog. That only holds if success does show a new dialog, which the existing test's confirmation message suggests it does.